The robot-state velocity estimate hardcodes 8.0 as the top speed in two places: the unbounded-distance case and the cap on the computed speed. The limit should come from one shared definition so the physics code stays consistent and a change to the maximum speed cannot be missed.

In RobotState, the max-speed-per-tick (mppt) calculation has two branches. When maxDelta is positive infinity, it sets mppt to a bare 8.0. Otherwise it finds ticks, computes the peak distance, and clamps the result with Math.min against 8.0 again. Both literals mean the same physical limit, the robot's maximum velocity. If one is edited and the other is not, the bounded and unbounded cases disagree. I'll replace both with PhysicsUtil.MAX_VELOCITY. I still need to check that the constant exists and equals 8.0, so that behaviour stays the same.

The Vector2D edits follow the same tidy-up: the hand-written degree and radian factors become Math.toRadians and Math.toDegrees. I'm not touching the acceleration and deceleration figures in the ticks formula or the comments. A test should pin the current numbers. Infinite maxDelta should give MAX_VELOCITY, maxDelta 10 should give about 5.33 as the comment says, and large finite distances should be capped at the same limit.